The video decoder pool leaks and races. Calling the create path twice for the same view key drops the old codec without releasing it, so it keeps holding decoder resources. The async configure-and-start can overlap with a surface swap or a stop on the same codec. If the codec's stop() throws, release() is skipped. When a surface update falls back to a fresh start, the wrapper never records the new surface. The wanted outcome is that each codec is always released, operations on one codec never overlap, and the wrapper's state matches the surface it is using.

Today `createMediaCodecIfRequired` always builds a new `MediaCodecWrapper`, schedules `startAsync`, and puts the wrapper into `mediaCodecWrapperMap`. The Javadoc says outright that an existing entry for the same key is overwritten without being released. `startAsync` posts its work to `Executor.ex` and, as its comment notes, runs without taking the wrapper lock. That means configure and start can interleave with `start()`, a surface swap in `updateMediaCodecWithNewSurface`, or `stop()` on the same `mediaCodec`. In the stop path, `stop()` and `release()` share one try block, so an exception from `stop()` skips `release()`.

The leak is the simplest fix. `Map.put` already returns the previous value, so I can keep it. If there was a previous wrapper, I take its `lock`, release its `mediaCodec` when it is non-null, and log any exception instead of letting it escape. I prefer releasing the old codec here over refusing to create a new one, because the method is documented to always build a fresh codec and callers probably rely on that. I take the previous wrapper's lock while the create method's own lock is still held. That is a nested acquisition, so I still need to check that nothing elsewhere takes a wrapper lock and then the outer lock, or this could deadlock.

For the race, the body of the executor task in `startAsync` should run inside `synchronized (mediaCodecWrapper.lock)`. Every other operation on the codec then waits for configure and start to finish. One edge case follows from this. If a replaced wrapper still has a pending `startAsync`, that task will run after its codec was released. Configure will throw, and the existing catch will log it. That is acceptable, since the wrapper is no longer in the map. Locking inside the task, not around the scheduling call, also keeps the executor's work off the caller's lock, which the comment in the create method already assumes.

Two smaller fixes go with this. In `updateMediaCodecWithNewSurface`, the branch that restarts through `startAsync` should assign `mediaCodecWrapper.surface = surface` first, so the wrapper reflects the surface actually in use, as the `setOutputSurface` path presumably already does. In the stop path, `stop()` and `release()` get separate try blocks, so a codec that is in a bad state is still released. Each block logs its own error.

A test should create twice for the same key and assert that the first codec's `release()` is called once. It should make `stop()` throw and check that `release()` still happens. It should take the restart branch of a surface update and confirm the wrapper now holds the new surface. A concurrency test would block inside the start task and verify that a concurrent stop or surface swap waits for the wrapper lock instead of running in parallel.